The search screen draws its results as bare text lines: the top match's name and network, then every other match as a "name  phone" line. None of them can be tapped, so there is no way to open a found contact's card to call, message on WhatsApp or save it. The recent-searches history is also a plain column that does not scroll as its own list. The screen should show recent searches and search results as proper lists, the same way the main lookup view does, with each found contact tappable to open its card.

Right now SearchScreen lays everything out directly in its Column. If `details.primary_name` is set, it prints that name and the network operator. Otherwise, if `details.contacts` is empty and nothing is searching, it prints the no-data text. Every contact after the first is drawn as a plain Text line. Below that, when a user is signed in and the history holds contacts, it draws a header row with Clear and a delete icon, then calls ContactItemContent for each history entry inside `key(contact)`. None of this is a lazy list, nothing pages, and found contacts have no tap handling. The screen has its own version of the list body, which has already drifted from the real one.

ContactSearchContent already draws both lists. Before a search it shows the user's own searches as ContactItemContent rows, with Clear guarded by StateResetAction 13. After a search it shows the found contacts as ContactItemContent2 rows that open a card, or the no-results text. I would rather reuse it than extend my hand-rolled column, because otherwise tapping, paging and empty states would have to be kept in step in two places. I put it in a `Box(Modifier.weight(1f))` so its lazy lists take the space left under the field instead of measuring unbounded inside the Column.

The body works on mutable state holders, not on flows, so the screen has to feed them. I keep `searchingState` mirrored from `isBlocked`, and `listedSearches` from `results` filtered to Contact. `found` comes from `details.contacts`. I also need the holders for the picked contact and its country, `showPicked`, `loadingMore`, `hasMore`, the two page counters and two LazyListStates. The same query, country and searching holders go into more than one parameter slot, because the body takes them in more than one role. I still need to check each slot against its declared type. SearchSubmitAction now takes `MutableState<Country?>` and `MutableState<List<Contact?>>` so the screen's holders fit, and its uses of the country become null-safe.

Found results arrive as SearchContactRes, but the lists draw Contact, so I need a small `contactOf` mapping. It wraps `primary_name` as the names list (empty when null) and carries phone and network operator over. It turns `country_code` into an ISO region through PhoneNumberUtil. A code that is not an integer gives a null country rather than a crash. A numeric code with no known region probably yields PhoneNumberUtil's unknown-region value, which is worth a look. Whenever `details` changes I also clear `picked`, so a card from the previous search does not stay open over new results.

The search triggers need fixing too. The keyboard handler was given a throwaway `mutableStateOf(false)`, so the screen never saw its active flag. I pass `searchActive` to it instead, and the button's `search` lambda sets `searchActive` to false before calling `searchNumberAvailability`. That way both paths leave the field the same way and the body switches from history to results. The old no-data text and the inline history code go away, along with their now-unused imports.

A test should pin down several things. `contactOf` should map name, phone, operator and region, with a null country for a missing or non-numeric code. A new result set should clear the picked contact. Both the button and the keyboard search should leave `searchActive` false. An answered search with no contacts should show the no-results text, and before any search the history list should show with Clear still asking before it empties the log.